The image and image-group editor view models each name the same concept differently. One stores the clicked view id as `index` and exposes a `clickCodeName()` function. The other uses `position` and an `iconName` property. Callers can't treat the two alike. Align both on one shared name for the id and one for the click-code accessor, with unchanged results.

SEEditorImageViewModel holds an @IdRes int called `index`. It overrides `clickCodeName()` to return "rci.selectcaption" when `index` equals R.id.caption and "rci.select" otherwise. SEEditorImageGroupViewModel stores the same kind of view id in `position` and exposes its code through an `iconName` property. The inconsistency is probably in the interfaces these classes implement: the same concept has different member names, so shared code can't address both models uniformly. Neither "index" nor "position" describes an id resource either.

I'll rename the field to `iconRes` in both classes. The image model's function becomes an `iconName` getter property, matching the group model's form, and I'll update the comment to match. The branching and the returned strings stay the same. The interface declarations and every caller of `index`, `position` or `clickCodeName()` still need updating, and I have to check them. A test should pin that setting `iconRes` to R.id.caption yields the caption codes, and that any other id yields the plain select code.